Opening the arrêté list with local bylaws in it must not break. Those bylaws use their reference, not a number, as their id, and have no NATINF entries. Today the list still runs a NATINF lookup for them. That lookup only survives because the data layer quietly hides failing queries, and we want real query failures to show up. Local bylaws should simply show N.C.

Right now, when building the extra info for an arrêté, I always call ArretesByNatinfDataSource.getNatInfsByArrete(arreteId). I join the resulting NATINF values as "A, B, C", and an empty result falls back to N.C. Local bylaws carry a non-numeric reference as arreteId, so that lookup makes no sense for them. It has probably only been harmless because SafeDBProxy.query and rawQuery catch any RuntimeException, log it and return EMPTY_CURSOR. I am dropping that catch-all so genuine query errors surface instead of looking like empty data. Once it is gone, the non-numeric case could throw from this screen.

I could keep a narrow try/catch here, but that just hides the same problem in a new place. Instead, I check the id with BaseDataSource.isNumeric before querying and use a null cursor otherwise. The existing null-cursor branch already yields an empty string and therefore N.C., so nothing else in the display logic changes. A test should cover both paths: a numeric id still lists its NATINFs, and a reference-style id shows N.C. without touching the database. I also still need to check other callers of getNatInfsByArrete for the same non-numeric input.